The update presenter, the launcher module and the generated login presenter factories refer to contract view and presenter types by names like UpdateContract$View and LoginContract$Presenter. They should use the normal nested-type form, such as UpdateContract.View, so the code reads and compiles like ordinary Java and Kotlin.

UpdatePresenterImpl keeps its nullable view field, and takes its constructor parameter, as UpdateContract$View. That is a flat identifier with a dollar sign, not a reference to the View interface nested in UpdateContract. Why the code spells it this way is unclear. The same form shows up in LauncherModule, which has to backtick-quote names like `LoginContract$View`. It also shows up in both login presenter factories, which import LoginContract$Presenter and LoginContract$View as if they were top-level classes. I want every one of these to use the dotted nested form, with a single import of the outer contract type.

In this file the change is only a type rename on the field and the constructor parameter. The null check before each callback and the detachView behaviour stay as they are. Every contract reference must move to the dotted form together, or resolution breaks. Files that import UpdateContract$View, probably its implementers, still need a look. The real check is that the module and the factories compile, and that Dagger still binds LoginContract.Presenter to LoginPresenter.